When a case-file relation is turned into its DTO, the offences linked to that relation come back empty, even when the caller has already loaded them onto the entity. The result is that screens and services reading relations cannot see which offences each relation involves unless they make a separate lookup for each one. Relations converted to DTOs should carry their offences whenever the entity has them. Behaviour towards the entity should not change: offences and places are still stored through their own services. The place list should also stay as it is.

Right now the hand-written RelacionExpedienteMapperServiceImpl converts the ids and nested objects for the two people and the relation type. It also copies scalar fields such as estatusJudicial, subEstatus and activo. The offence list and the place list are skipped in both directions, and the class comment says so on purpose: they are saved and read through their own services. That still makes sense towards the entity. Towards the DTO, though, a caller that has already attached the offences to the entity loses them in the conversion, so the DTO's relacionDelitoExpediente is never filled.

I'll inject RelacionDelitoExpedienteMapperService and call its entityListToDtoList in entityToDto, only when entity.getRelacionDelitoExpediente() is not null. That guard keeps the current behaviour for callers that attach nothing: the DTO field stays unset instead of being filled or failing. It also means I'm not deciding here whether the mapper returns an empty list for an empty input; I'm relying on it. I won't touch dtoToEntity, so that saving keeps going through the dedicated services and mapping a DTO never cascades offences. The place list stays unmapped for now. The class comment needs updating to describe the new one-sided rule.

One risk I need to check is the new dependency. If the offence mapper, directly or indirectly, injects or calls RelacionExpedienteMapperService, this creates a circular dependency or unbounded recursion during mapping. A test should check three things: an entity with a populated offence list yields a DTO with the same number of converted offences, a null list leaves the DTO field null, and dtoToEntity still ignores the offences.